In the McQuay point manager, the field holding the column that shows each point's register hex value is called colPointName. The name is misleading: the column has nothing to do with point names, and it is easy to confuse with the real name column. Please rename it so it says what it displays. Behaviour and column order should not change.

Right now colPointName is built as a MgrColumn.PropPath over BControlPoint.proxyExt and BMcQuayProxyExt.registerHex with flag 1. It sits in the cols array after colToString and before colDataLen. So it shows the register address in hex, not a name. Next to colName, that invites mistakes, for example someone wiring it up as if it were the point name. I'll rename it to colRegisterHex so it matches the property it reads, and keep the naming in line with colDataLen and colRegEnum, which are also named after the proxy-ext property they show. I considered changing the property path to match the old name, but the register hex column is clearly what's meant, so the identifier is the part that's wrong.

The field is package-private, so any reference elsewhere in the package probably needs updating too. That still needs a search before I call it done. The field declaration, the constructor assignment and the cols array entry all change together. The column's position in cols and its display stay the same, so no test should see any difference. Compiling the project is the real check that nothing still refers to colPointName.